When loading the workbook config list fails because the request itself throws (for example, no network or a timeout), the screen waiting on the result is never told. The failure is silently dropped, so the UI can hang in a loading state. A thrown request should be reported to the observer as a failed state carrying the error message, the same way a failed response already is.

Right now queryWorkBookConfigList builds a flow that calls the API service on the IO dispatcher and posts each emitted value to the optional liveData in collect. The trailing catch block is empty, so any exception from the request ends the flow with nothing posted and nothing rethrown. The existing comment says as much: a network failure reaches neither liveData nor the caller. A failed response, going by the task, is already reported, so only the thrown case is missing.

I'll have catch post a RequestState to liveData with what is probably the same failure code that handleResponseError uses, 3, no data, and the throwable's message. That needs an import of RequestState from net.ellazo. I'm choosing this over rethrowing because callers collect through liveData and probably don't wrap the call. A null liveData stays a no-op via the safe call, and a null message is passed through as is. The comment should describe the new behaviour. A test should force the API call to throw and check that liveData receives a state with code 3 and the exception's message.